ListRemoveAction is hard to read. Its constructors take parameters named i, i2 and mutableState, and the removal branch copies the state into local aliases before mutating it. So reviewers have to trace positional arguments to learn which one is the index and which is the id. Meaningful names and a direct removal path are wanted, with behaviour left unchanged.

ListRemoveAction has two constructors. One takes (int, I.i0_2, int) and assigns the first int to index and the last to $$id. The other takes (I.d0_2, int) and fixes $$id at 2. Their parameters are called i, i2, intState and mutableState, so nothing in a signature says which int is the position and which picks the branch. In the default branch, the state is first aliased to a local mutableState. The list is then copied with W2.l_2.E0 into arrayList, the entry at index is removed, and the copy is written back. The alias adds nothing, because listState is final.

I will rename the parameters to index, id and listState, and the copied list to entries. The default branch will read and write this.listState directly. I keep the constructor order and field assignments exactly as they are so callers need no edits. I also keep the existing comment that an out-of-range index makes remove throw. A test should check that removing a valid index writes back a list that is one element shorter, and that an out-of-range index still throws without writing anything back.